When a tracked event makes the server trigger a study, the survey dialog opens right away, before any of the images its question cards use have been fetched. Icons and pictures then load late or appear empty while the user is already answering. The study's media should be fetched first, so that each card shows complete as soon as the survey appears. The rest of the survey should stay as it is: same questions, same completion text, and campaigns resume once the dialog closes.

Right now the trigger callback in j_2 reads the first entry of the reply's `studies` array. It turns each question into a `CardModel` and, on the UI thread, opens `AppConstants.showSurvey` directly. The dismiss listener clears `campaignShowing`. Nothing fetches the media those cards refer to, and that is why the survey can appear with images still missing.

Page campaigns already deal with this. `StoryMediaHelper.prepareStory` prefetches a list of `StoryCard`s and calls an `OnDoneListener` when it finishes, and `EligibilityTask` kind 2 is that listener for page campaigns. I would rather reuse that path than add a second prefetch mechanism inside the callback. So here I build `StoryCard`s from the questions and hand them to `prepareStory` with a new `EligibilityTask` of kind 3, passing the activity and the study.

The dialog code moves into `EligibilityTask.onDone` under kind 3. It casts the owner to `Activity`, rebuilds the `CardModel`s from the study JSON, and shows the survey with the same `showCompletion`, `completionText` and `hideBranding` defaults as before. The dismiss handler still resets `campaignShowing`, now through `PlotlineSdk.getInstance()`. In `onDone` I use `optJSONArray` and `optJSONObject` so that a study with no questions array doesn't throw. `onDone` probably runs off the UI thread, which I still need to check in `StoryMediaHelper`. The imports this file no longer uses get cleaned up.

The Job 15 test should assert that the survey icon's media URL was requested before the study dialog's content is checked.